Click listeners throughout the app report taps through ClickAspect's onViewClick, a name that reads like a framework callback rather than the analytics tracking it does. The click-tracking call should be named so its purpose is obvious at every call site, including the error-retry, VIP and remix listeners in BaseLazyFragment. Tracking behaviour must not change.

Today every click listener in BaseLazyFragment, on the error layout, the go_open_vip_view button and the remix lottie view, starts by calling ClickAspect.onViewClick(it) and then does its own work. The same opening call appears in many other screens, such as LoginActivity, FocusTimeActivity, SelectPhotoFragment and BreathPracticeActivity. The "on" prefix makes it look like a lifecycle hook someone should override. What it really does is record a tap, so trackViewClick says that better. I am renaming it on ClickAspect itself rather than adding a forwarding alias, because an alias keeps both names in use. That means every caller has to move in the same change, or the build breaks.

The rename must not move the call. It stays the first statement in each lambda, ahead of the fast-click checks where a listener has one, so throttled taps are still recorded. Nothing else in these listeners changes. I still need to check whether anything refers to onViewClick by name outside Kotlin calls, such as a weaving or pointcut config or proguard rules, and update it too. A test should confirm that tapping these views still sends exactly one tracking event per tap.